Coming back to the share screen, for example after a share app, can crash the app. This happens when a Umeng progress dialog is still referenced but its window is already gone. Resuming should close both dialogs quietly, whatever state they are in, and never crash.

Right now `ShareActivity.onResume` null-checks `Config.wxdialog` and `Config.dialog` and then calls `dismiss()` on each. Those static references can outlive the activity that showed them. When that owner is finished, or the dialog is no longer attached, a bare `dismiss()` can probably throw. The null check only guards against a missing reference, not a dead window.

I could add my own `isShowing()` check and try/catch here. Umeng already ships `SocializeUtils.safeCloseDialog`, which is probably meant for exactly this, so I'll call it for both dialogs and keep the behaviour of closing both on every resume. I should confirm it handles null the same way the current code does. Other places that dismiss these dialogs directly probably deserve the same treatment and still need a look. A test should resume the activity with a null dialog, with a dialog that isn't showing, and with one whose owning activity is finished, and check that nothing throws.